The workspace help test stops at checking that tapping the help entry starts the article activity with an announcement-list URL. It never loads the page or follows a link inside it. The test should drive the help flow end to end: the list page is actually requested, and tapping an announcement opens its detail page. That way regressions in the real navigation get caught.

Today, after clicking tv_workspace_help, the test reads the next started intent from the Robolectric shadow of the main activity. It asserts the target class is ArticleAndInfoActivity and that the "url" extra contains "/doctor/News/Announcement/list". That only shows the intent was built. Nothing checks that the activity launches or loads the page, or that links inside it behave. I want to use the Stage helpers instead. Stage.nextStarted() actually starts the activity, and Stage.hospital.pages records the paths the fake server received. Checking that the last page recorded is the list path is stronger than checking a substring of an extra. That assertion also makes the assertTrue import unused.

Next I take the WebView behind R.id.webview and feed its WebViewClient a detail link, built from Stage.hospital.address() and ending in "?target=_blank". A _blank target probably opens in a new activity, so I call Stage.nextStarted() again. Then I assert that the last page the server saw is "/doctor/News/Announcement/Detail/3", without the query string. This pins down two things: the list really loads, and opening a detail goes through a new screen.